On the shop audit screen, when the licence photo upload, the shop avatar upload or the attestation submit gets no usable answer from the server, the user gets no message. The wait dialog may keep spinning and nothing says what went wrong. Each of these cases should end like an ordinary failure: the dialog closes and a toast tells the user the upload or submit failed, so they can try again. Also, the action sheet used to pick a photo breaks for the black item colour, and it may list its items twice when shown again. Both should work.

Today the three background jobs, LicenseUploadTask, ShopHeadUploadTask and AttestationInfoRequest, send a Message to activity.uiHandler only inside the branch where the server answered in the expected way. That message carries a success or failure code. When the request does not reach that branch, control falls through and nothing is posted. The handler is what closes waitDialog and shows a toast, so the user sees a dialog that never goes away, or at best no feedback at all. The catch block only prints the stack trace. I still need to check whether an unreachable host ends up in the else path or in the catch, depending on how the HTTP helper reports a refused connection.

The fix I want is to post a message in that else branch as well. Its text will be "服务器异常,请稍后再试", and it will reuse the failure codes the handler already knows: 201 for the licence, 301 for the avatar and 101 for the attestation. Reusing those codes means the existing handler branches do the dismissing and toasting, and I don't add new UI paths. One alternative is a timeout in the activity that closes the dialog on its own. That would hide the problem instead of reporting it, and it would race with real answers. Another is to send from the catch block. That covers a different failure, and I'd rather keep this change narrow. The upload failure toasts, "营业执照上传失败" and "商家头像上传失败", probably come from the handler's 201/301 branches. I need to confirm this against the handler.

The action sheet has two separate defects. ThemeColor.black is declared with "000000", without the leading '#'. Color.parseColor rejects that, so any item coloured black probably throws when the sheet builds its views. The fix is "#000000". In ActionSheetDialog.show(), addItemViews() runs every time but contentLayout is never cleared, so a second show() stacks another copy of every item. Calling removeAllViews() first makes show() safe to repeat.

For tests, I'll add a test that points ApiUrls.shopLicencePhotoUploadUrl, shopHeadUploadUrl and applyAttestationUrl at port 1 while the activity is created, then restores them right away so other tests are unaffected. This relies on the activity capturing those URLs when it is created, which I should verify. The test then runs the gallery pick for the licence and the camera shot for the avatar through crop. It expects the two failure toasts and asserts waitDialog is not showing. Next it sets defaultShopPhoto and defaultShopAvatar to the real URLs so the photos are considered uploaded, fills the form and submits. The submit still targets the dead port, so it waits for "服务器异常,请稍后再试", then checks that the dialog is closed and that no activity was started. That last check pins down that a failed submit does not move the user forward.

A second test builds an ActionSheetDialog with one item per ThemeColor value, shows it, and reads lLayout_content. It checks that the children's text colours are #037BFF, #FD4A2E and black, in that order.

Edge cases: the failure message must reach the handler even when the dialog was shown before the job started, and it must not open a next screen. The URL overrides need a finally block so a failing logIn doesn't leak the bad ports into later tests. New imports are needed for Color, ActionSheetDialog, ApiUrls, ThemeColor and assertFalse.